With feign.okhttp.enabled=true, our Feign clients still do not run over the OkHttp client that FeignConfig builds with its timeouts and connection pool. Calls should go through that configured OkHttp client when the property is on, so its settings actually apply.

FeignConfig already defines an okhttp3.OkHttpClient bean with timeouts in TimeUnit.SECONDS and a ConnectionPool. Spring Cloud's FeignAutoConfiguration, as I understand it, creates the feign Client over OkHttp only when no OkHttpClient bean exists. Our bean makes it back off, so with feign.okhttp.enabled set, no OkHttp-backed feign.Client is created and the carefully configured client goes unused. Rather than dropping our OkHttpClient bean or fighting the auto-configuration ordering (the class is already AutoConfigureBefore-related), I'll declare the feign.Client myself: a feignClient bean that wraps the injected okhttp3.OkHttpClient in feign.okhttp.OkHttpClient. I'll guard it with @ConditionalOnProperty("feign.okhttp.enabled") so it only appears when OkHttp is asked for.

A test should boot an app scanning me.kiwi with feign.okhttp.enabled=true, autowire feign.Client and assert it is a feign.okhttp.OkHttpClient, then call a @FeignClient against its own server: a 200 returns the body, while 404 and 503 raise FeignRuntimeException carrying the status and, for 404, the body.